Inflating QuandView from an XML layout crashes. The two-argument constructor, the one used during inflation, calls init() before any configuration has been supplied, and init dereferences the config to read the background, border and arrow colors. The view should be inflatable from XML without crashing, with its colors applied once a configuration is provided.

The QuandView(Context, AttributeSet) constructor calls init() while mConfig is still null. init builds mPaint, mPaintBorder and mPaintArrow, and it reads mConfig.mColorBg, mConfig.mColorBorder and mConfig.mColorArrow along the way, so it throws a NullPointerException. Setting up style, anti-aliasing, stroke cap and the arrow's stroke width does not depend on the config. Only the color reads do. So I'll guard just those three reads with a null check and leave the rest of init as it is. Skipping init on this path, or building a default config here, would either leave the paints null or invent colors that the caller never asked for.

With a null config the border check now fails just as it does for a zero border color. The stroke width stays at its default, and the existing comment says that draws a hairline. I still need to check that setConfig really reapplies all three colors, and the border stroke width too, because otherwise an XML-inflated view keeps the default paints for good. The comment on the constructor also needs updating. A test should inflate the view with a null config without an exception, then call setConfig and assert that the paint colors match the config.